Kotlin code calling the batch-insert DAO can't use it as a suspend function, because its continuation parameter isn't a Kotlin Continuation. There is also no way to save a user's answer or read back the answer history with each answer's question, newest first. The quiz-history feature needs both.

Today ItemBatchDao has only insertBatch, which takes a k4.d_2 continuation, and observeBatches. Because the last parameter isn't kotlin.coroutines.Continuation, Kotlin callers see a plain method and can't simply call it as a suspend function. The LearningPlanDao is getting the same kind of bridge. So I'm adding a default insertBatch overload that takes a Continuation and forwards through k4.d_2.wrap. A default method keeps every implementation unchanged. Writing a separate Kotlin wrapper type would just add indirection.

The answer side needs real queries, so saveAnswer and getAnswerHistory are abstract and go into the implementing DAO. saveAnswer hands back the generated row id as a Long. getAnswerHistory returns a flow of Map<UserAnswer, Question>. It is ordered newest answer first, and answers whose question no longer exists are dropped, which should be documented on the method. The map has to keep insertion order, probably a LinkedHashMap. Tests should cover the returned id, the order (including ties on answeredAt), the exclusion of orphaned answers, and that the flow emits again after a save.